When a font's style is worked out from its name, the code in ScreenshotLambda picks the style using the bare numbers 0 to 3. A comment is the only thing explaining what they mean. The style should be stated in a way that reads on its own and cannot drift from Android's Typeface style values. Behaviour must not change.

Right now `codeName` is true when the name matches "Italic", and `endsWithBold` is true when it matches "Bold". From those two flags the code sets `baseType` to 3, 2, 1 or 0. A comment maps those numbers to NORMAL, BOLD, ITALIC and BOLD_ITALIC. `baseType` is then compared with `baseFont.style`, and also passed to `Typeface.create`. Both of those use the Typeface style constants, so the bare integers only stay correct as long as the comment stays correct.

I'll use `Typeface.BOLD_ITALIC`, `Typeface.ITALIC`, `Typeface.BOLD` and `Typeface.NORMAL` directly and drop the comment, since the constants now explain themselves. The branch order stays the same: both flags give bold-italic, then italic alone, then bold alone, then normal. `Typeface` is already used in the next statement, so no new import is probably needed. The values are the same integers, so nothing else has to change. A test could check that each of the four name cases gives the expected style. It should also check that a font whose style already matches is returned unchanged, not recreated.